The alert lookups in AlertDirection and AlertPriceField call StopLimitType.fromType, but StopLimitType has no such function, so they do not compile. StopLimitType's lookups need clear names that these callers can use, so trigger types resolve correctly again.

StopLimitType's companion has two lookups. fromString takes a nullable wire string, checks it with StringUtils.isNotEmpty, and walks values() looking for a match on value. resolve maps an AlertDirection and an optional AlertPriceField to a type. The fromTrigger functions in AlertDirection and AlertPriceField call fromType, which doesn't exist. I could add a fromType alias, but then two names would do the same thing. Instead I'm renaming the string lookup to fromValue, because it matches the value property it compares against, and pointing both callers at it. For the same reason, resolve becomes fromSideAndType, which names its inputs. I'll update the class doc comment too, since it names the lookup.

Both functions are @JvmStatic, so Java call sites of fromString and resolve also have to be found and updated. That still needs a look across the project. Tests should pin down a few things. fromValue must return each constant for its own value. A null or empty input must return whatever fallback the function defines today. fromSideAndType must give the expected type for each side and price field. AlertDirection.fromTrigger must give LOWER_LIMIT for the LOWER_* trigger types.